In the booster fragment, the main boost/extract button field is the only view field whose name puts the type prefix first ("btnBoost"). The other controls read noun-then-"Button", such as pauseButton, pickButton, filterFiButton, filterFoButton and filterVlButton. The mismatch makes the field harder to find and scan alongside its siblings, and it invites more inconsistent names later. Rename the field so it follows the same convention as the other buttons. Every use must stay behaviourally identical: the progress label text, the clickability toggling during runs and loads, and click handling.

The fragment keeps its widgets as public or package-private fields. All the buttons except one are named by what they do, followed by "Button": pauseButton, pickButton, filterFiButton, filterFoButton, filterVlButton. The AppCompatButton bound to R.id.booster is called btnBoost instead. Nothing is broken. It is purely a readability and consistency problem, and the fix is a rename to boostButton so the field sits naturally with its siblings.

I trace every place the field is touched so I don't miss one. It is declared next to the other view fields and assigned from findViewById(R.id.booster). It gets `this` as its click listener. The progress handler sets its text: either the percentage from _INDEX_JNI._PROGRESS followed by the STR_FRG_BST_BTN_EXTRACT label, when the value is below 101 and at least 0, or the plain label otherwise. The run/idle state method makes it unclickable while a run is active, makes it clickable again afterwards, and resets its text to the plain label. The AsyncTask disables it in onPreExecute and re-enables it in onPostExecute. Each of these references becomes boostButton with no other edits. Conditions, strings and ordering stay exactly as they are.

I considered a more invasive cleanup, such as renaming the other fields too or changing the view ID "booster". I don't want that here. The ID is probably referenced from a layout XML and possibly elsewhere, and changing it would widen the change beyond a single file for no benefit. Since the convention already used by most fields is noun-then-Button, moving the one outlier is the smallest consistent step. I also leave the redundant casts from findViewById alone, to keep this a pure rename.

The main risk is a reference I overlook. Because the field is package-private rather than private, another class in the same package could in principle access btnBoost directly. I still need to search the project for that name before finishing. If anything outside this file refers to it, it must be updated too, or the build breaks. Inside onClick, the boost button may be matched by view ID rather than by field identity. I'll check that, because an identity comparison against btnBoost would also need renaming. Reflection or name-based lookups of the field seem unlikely, but a quick search covers them as well.

Behaviourally, nothing should change. The compiler is the main guard here: any missed reference fails to compile instead of misbehaving silently. Once the search comes up clean and the project builds, the rename is complete.

For verification, an existing UI or instrumentation test would ideally still pin the observable behaviour. The button shows "N% - " plus the extract label for progress values from 0 to 100, and only the label outside that range. It is not clickable while the pause button and spinner are visible or while the image load task runs, and it is clickable again afterwards with its text reset. If no such test exists, a manual pass through pick, load, boost, pause and completion confirms the label and enabled state still follow the same sequence as before the rename.